Analytics call sites for the consent flow and the feedback screens still use EventTracker's old logEvent entry point. The tracker's event-sending method is being renamed to dispatch. Every RedistributionEvent should go through the new name so the code builds, and no event or parameter should change or be dropped.

In ConsentManager, two places send events. One sends "GoogleConsentFormShow" with a placement parameter just before the form is shown with a ConsentFormDismissHandler. The other sends "GoogleConsentRequest" right before the status-duration timing starts. Both call EventTracker.logEvent. The same call shows up in the consent error, load, status and dismiss actions and listeners, and in FeedbackActivity. Since the tracker's method is now dispatch, every one of these call sites has to be renamed together, or the build probably breaks on whichever ones are left behind.

I only want to change the method name. Event names, parameter arrays, and where each call sits relative to timing and timeout logic all stay the same. That matters most for "GoogleConsentRequest", because the status duration is measured from after that event. The remaining callers in the other changed files still need to be checked so that no logEvent reference survives. A test should check that each path still emits the same event name and parameters through dispatch.